The click, view and image binding helpers live in a class called ImageBindingAdapter, even though most of what it does is attach click commands to buttons, text views and layouts. The name misleads readers. The helpers should sit under a name that fits their general purpose, and every binding implementation should use that name.

Today DiscussAreaHeadStaggerBindingImpl imports unnamed.ImageBindingAdapter. When flag 0x6 is dirty, it calls bindClickCommand on popLayout with filterCommand and on searchFilterLayout with headCommand. Other binding impls call the same class for bindClickCommand, bindViewCommand and bindImageCommand. Some use the two-argument click overload and others the four-argument form with false and null. The name suggests image loading, which is only a small part of what the class does. I am renaming the class to BindingAdapters rather than splitting the click helpers into a new class, so each call site needs only a reference swap and the signatures and overloads stay as they are.

The rename breaks compilation for every caller. That includes the fully qualified unnamed.ImageBindingAdapter references and the imports, across all the binding impls, and probably layout XML or other generated code as well. A build that passes and a check that no ImageBindingAdapter reference is left should pin this down. Behaviour stays the same: null commands are still passed when there is no view model, and the same views get the same commands.